The layout resources used by the detail screens are being renamed to a consistent naming scheme. The special-details screen still inflates its header by the old resource name, so it must point at the renamed layout to keep building and showing the header.

Today the screen inflates R.layout.layout_special_details_header with no parent. It binds the view through DataBindingUtil.bind, casts the result to AppBarRefreshBinding and hands the view to orderLayout.setNormalView. The other detail screens are moving their share layouts to names like share_thumbnail_water_conservancy_details_view and share_thumbnail_provincial_integration_details_view, and this header layout now goes by act_special_details. Once the old file is gone, the generated R field disappears and this reference stops compiling. I only need to switch the inflate call to the new name. Keeping the old name alive as an alias would defeat the purpose of the cleanup.

The cast needs checking. Data binding derives the generated class name from the layout file name unless the layout's data element sets an explicit class. So the renamed layout probably needs to declare AppBarRefreshBinding, or the cast must follow the new generated name. A test should open this activity and confirm that headerBinding is non-null and the header appears below the status-bar padding.